Several Robolectric tests for the enterprise-owner screens select list and grid items by firing item-click handlers directly. They pass a null view and a made-up id, or call a widget's item listener without any real row. These tests can pass even when the row is never rendered, is hidden, or has no size. A user could never tap such a row. The vehicle list, the dialog picker and the popup chooser grid should be driven the way a user drives them: by tapping a row that is actually on screen, and only after it appears.

Right now the vehicle registration test opens the car detail with cars.list.performItemClick(null, 0, 0). The dialog-picking helper calls dialog.listView.performItemClick(null, i, i), passing the position as the id. The choose helper skips the popup's grid entirely and calls button.onItemClick(null, null, position, position). All three reach the listener with no child view, so a broken adapter, an empty layout or a chooser that never inflates would not fail the test. The choose helper does wait for mPopupWindow.isShowing(), but that only proves the window exists, not that the row does.

For the car list, the sibling test class already provides clickText, and the home test is switching to it for the same reason. So I tap the plate text "京A-12345", which is already asserted to be visible just before. For the dialog list and the chooser grid, I am matching by position and key, not by the text on screen. The grid is mChoosenView.mGVCityChoosenGridview. So I add a small tapItem helper that works on any AdapterView. It waits until the child at position minus getFirstVisiblePosition() exists, isShown(), and has nonzero width and height. It then calls performItemClick with that real view and the list's own getItemIdAtPosition, and idles the main looper so the listener's effects settle before the next step. Going through clickText for the dialog would also work, but the item labels come from EnumEntity keys or toString. Tapping by position keeps the existing matching logic intact.

Edge cases: a position that is not currently laid out has no child, so the wait fails with the message "the item shown" instead of silently clicking. This is intended. These lists are short, so scrolling probably isn't needed, but a longer list would need a scroll first. Computing the child index relative to the first visible position keeps it correct if the list is scrolled.

The tests should keep pinning the same outcomes as before: the detail activity opens for the tapped plate, and chosen dialog and chooser values land in the form. Now they also require that the tapped row was really visible.